Screens that show a picture taken with the camera or chosen from the picker can only load images by a server path, since FragmentBindingAdapters always prefixes Config.APP_IMAGES_URL. There is no way to display a content Uri or a file in device storage through the fragment's Glide helpers. Screens need to show these local pictures so users can see what they are about to use.

Right now the fragment binding adapters load everything through Glide tied to the fragment. bindImage takes a string and prepends Config.APP_IMAGES_URL, so a content Uri from the camera or picker, or an absolute file path, turns into a broken server address. I want two more loaders that use the same Glide.with(fragment) lifecycle: one takes an android.net.Uri and loads it as it is, and one takes a path string and loads new File(path). I won't reuse bindImage with a flag, because mixing a server-relative name and a local source in one string is confusing. I'm leaving these as plain methods without @BindingAdapter attributes for now, so callers invoke them from code rather than from layouts.

Edge cases: a null Uri or path. new File(null) throws, so callers must only pass a real path. Whoever calls these still needs a check. A test should confirm that a Uri or path reaches Glide unchanged, with no base URL in front.